The HbClientReceiver controller broadcast receiver is registered and unregistered on whatever Activity or Context the caller passes in. Because a static flag allows only one registration per process, stopping it with a different activity than the one that started it fails. Leaks are also possible when the registering activity goes away first. Start and stop should work no matter which activity or context the caller hands over.

Right now startReceiver and startReceiverForJava call registerReceiver directly on the passed Activity or Context, and set the static registered flag. The matching stop methods call unregisterReceiver on their own argument. A registration belongs to the exact context it was made on, so unregistering through another activity throws. If the original activity is destroyed while registered is still true, the receiver probably leaks with it. Since instance and registered are process-wide statics, tying the registration to one short-lived activity makes no sense. I'll route every register and unregister through getApplicationContext(). That context is the same object for every caller and lives as long as the process. Leaving the signatures alone keeps existing Unity and Java callers working.

I'll make the same fix in the other HbClientReceiver variants and in VrActivity's home-key receiver, updating that Javadoc, which currently says stop needs the same activity. A test should start with one activity or context, stop with another, and check that nothing throws and the flag resets. It should also check that a second start while registered does not register again.